Importing or exporting the channel list to an external file leaks open files and can crash on malformed input. When a save fails partway, the output stream stays open. When a channel entry cannot be parsed, the reader is left open. An entry with a missing attribute throws a NullPointerException. Failed saves and loads should release their files, and a malformed entry should fail parsing cleanly rather than crash.

In both save paths, the serializer writes through `fos`. The catch for `Exception` logs a warning and returns false without closing `fos`, so any failure in the serializer leaves the descriptor open. On load, when a parsed `channel` comes back null, the loop clears `channelList` and returns early. It never closes `mXmlReader`, so the reader leaks and the field keeps pointing at a stale reader. Both channel-parsing helpers only catch `NumberFormatException`. A missing attribute probably yields a null string that gets dereferenced, and the resulting NullPointerException escapes instead of becoming a null channel.

I'll close `fos` inside each save catch block and swallow any `IOException` from that close. A refactor to try-with-resources would be broader, and the current early-return style suggests handling it locally. In the load early-return I'll close `mXmlReader`, ignore a close failure, and null it in a finally so later calls can't reuse it. In both helpers I'll add a NullPointerException catch that sets `channel` to null, matching the existing NumberFormatException handling. That way the caller's null check turns a malformed entry into an empty list. I still need to check whether `fos` could itself be null at the catch. Tests should confirm that an entry missing a numeric attribute yields an empty list with the reader closed, and that a forced serializer failure returns false with the stream closed.